The unlock screen reads the free-ride flag from child-screen results through an intent-extension helper name that the rest of the project is moving away from, so this code falls out of step with the shared helpers. The two lookups should use the standard boolean-extra reader. Behaviour must not change: a missing flag still counts as false, and a free ride is redeemed only when the flag is explicitly true.

In the result handling, two cases read "KEY_REDEEM_FREE_RIDE" through IntentExtensionsKt.getBooleanExtra$default. Case 10251 passes the flag to finishWithResult along with the "KEY_BIKE_QR" string. Case 11801 calls redeemFreeRide on the view model only when the flag is true. The name with the odd $default suffix is unclear, and the other call sites are being aligned to the names the helpers are meant to go by. So I will point both lookups at IntentExtensionsKt.getBooleanExtra. I won't add another alias for the old name here, because that would only keep the mismatch.

I keep the arguments exactly as they are: the intent, the key, false, the mask 2 and the null. That keeps the rule that a missing extra counts as false. I still need to check that getBooleanExtra accepts this five-argument form and treats mask 2 as "use the default", so that false is not read the wrong way. I also need to look at other callers of the old name elsewhere. A test should cover three things. First, when 11801 returns without the extra, no redeem happens. Second, when 11801 returns true, a redeem is triggered. Third, on 10251 the QR string and the flag reach finishWithResult unchanged.